In the login center, the points panel and the gift, task, invite and game-center tool entries are each switched on or off by a field of the points info. Those fields have names that describe unrelated things, such as verification codes, real-name checks, binding and SMS login, or have no meaning at all. The guest help address is likewise named as a "backup". A reader cannot tell which server switch controls which entry, so changes to these entries are easy to get wrong. The switches should be named after what they actually control.

The presenter decides whether to show the points area with `pointsInfo.flag7`, and falls back to the maintenance text when it is false. It then sets `item.enabled` for the gift entry from `enableVerifyCode`, for task from `enableRealName`, for invite from `enableBind`, and for game center from `enableSmsLogin`. `ToolEntryAction` chooses `helpUrlBackup` for guests and `helpUrl` otherwise. Each field is read at exactly one place, and that place shows its real meaning: a gift toggle, a task toggle, and so on. The names come from somewhere else and now mislead. `flag7` says nothing at all.

I am renaming the fields on the points info class to `enablePoints`, `enableGift`, `enableTask`, `enableInvite`, `enableGameCenter` and `guestHelpUrl`, and updating these readers to match. Adding comments at each use site would be the lighter option, but the misleading names would stay in the data class and in its parsing. Renaming at the source fixes every reader at once. The guest check in the presenter, the maintenance fallback and the `showNew` flags (`flagD`, `flagF`, `flagH`, `flagJ`) stay as they are in this pass. Those flags are also opaque, but they belong to a different info object, and I would rather not widen the scope.

Everywhere else has to change too. The points info class itself, the code that fills it from the server response, and any other readers all need the new names. The JSON keys being parsed must stay the same, or the toggles will quietly read their defaults. I still need to check that each parsed key really matches the new meaning. A test should load a response that sets each switch separately and confirm that only the matching entry's `enabled` flips. It should also confirm that a disabled points switch shows the maintenance text, and that guests get the guest help URL while others get `helpUrl`.